The passcode screen cannot show the biometric unlock prompt. The prompt info it builds is of a type the AndroidX biometric API does not accept, so biometric unlock over the passcode screen fails. The user should be able to pass it with their fingerprint or face.

When `PasswordPromptLambda` runs with ordinal 0, it checks the authenticator combination and the negative text. It then returns a `PromptInfo` built through a two-argument constructor from the import `r.PromptInfo`. That type is unclear. The coroutine that launches the prompt needs an `androidx.biometric.BiometricPrompt.PromptInfo` to pass to `authenticate`, and it casts the lambda's result to that type. With the current import, the cast fails at runtime.

I'll switch the import to the AndroidX nested class. I'll build it through `PromptInfo.Builder` with `setTitle` and `setNegativeButtonText`, the supported way to get the same title and negative-button pairing. I'm leaving the existing validation ahead of it unchanged. The builder itself also rejects an empty negative button when authenticators allow only biometrics, so the two checks agree. The other ordinal branch still only launches the coroutine. A test should probably drive the passcode fragment with biometrics available and confirm the prompt is built without a cast failure. Ideally it also checks that a successful authentication pops the screen.